The explanatory comments in PreviewLambda still use short, cryptic call names: ChangedFlags.T, Updater.t and Updater.r, and IconKt.a. The code beside them already uses descriptive names such as updateChangedFlags and Icon. Anyone maintaining the shared node-building sequence or the icon case has to work out which calls the comments mean. The comments should use the same names as the code, so they can be checked against it directly and the ordering rule stays clear.

In invoke, case 0 passes ChangedFlags.updateChangedFlags(0x181) to ComposeUiHelpers.drawSectionHeader, yet its comment still calls it ChangedFlags.T. The note over the shared card sequence for cases 1, 5, 7 and 8 says to keep "the four Updater.t calls around Updater.r" in identical order. Case 4's comment says the title goes to IconKt.a, while the code calls IconKt.Icon. The comments and the code have drifted apart in naming. That matters most for the ordering warning, because a reader cannot match "Updater.t" to anything in the copies.

I'm only rewording comments, and no executable statement changes. For case 0 and case 4, the right names are in the statements right next to the comments, so I take them from there. For the card sequence I plan "Updater.set" and "Updater.reconcile", but those calls sit in code below the comment, so I still need to check each copy in cases 1, 5, 7 and 8 to confirm the real method names. I also leave the tokens f0, the S branch and p(true) alone unless I find their real names in the same pass. Other files in the set probably get the same renaming, so comments there need a similar sweep. There's no behaviour to test. A build is enough to confirm that only comments moved.